The chat message view that renders enter, leave, system and red-packet events in the message list builds its HTML strings in local variables named sb4 through sb8. The names say nothing about what each string holds, so anyone reading or changing the switch has to trace each builder to learn which message it formats. Please give these locals descriptive names that reflect the event they render, so the switch over message types reads clearly. Rendered text, colours, background and rich-level badge handling must stay exactly as they are; this is a readability cleanup only.

In the switch over message types, several cases each build a small HTML fragment with a StringBuilder, wrap a piece of text in a font tag of a given colour, call toString, and hand the result to Html.fromHtml before setting it on contentText. The result lands in locals called sb4, sb5, sb6, sb7 and sb8. These names suggest a StringBuilder, yet each holds an already-built String, and the numeric suffixes carry no meaning. Case 769 (user joined) and 770 (user left) build strings that differ only in the resource string appended after the nick, msg_join_group versus msg_leave_group, so with identical-looking names it is easy to mix them up when editing.

I name each variable after the markup it holds: joinHtml, leaveHtml, globalSysHtml, freeRPCountHtml and redPacketOpenedHtml. The "Html" suffix says it is markup meant for Html.fromHtml and not a builder. I could pull the shared font-wrapping into a helper taking a colour and text, since cases 1792, 777 and 778 repeat the same pattern, but that changes structure and goes beyond the readability fix asked for. I keep it to renaming so behaviour cannot drift.

Each variable is declared inside a case without its own braces, so all of them share the switch's scope. The new names have to be unique within that scope, and they are. Since the other cases in this switch still need a look for any existing locals, I check that none of the new names collides with one there, which would fail to compile. Cases 777 and 778 are indented with tabs while the rest uses spaces; I leave that whitespace alone to keep the change focused. Every reference is inside its own case, so only this file changes, and the colours, the filterText calls, setBackgroundColor(Color.TRANSPARENT), and the rich-level handling (only the join case calls InfoHandleUtil.setRichLevel, the others hide richLevelText) stay as they are.

No behaviour changes, so a new test is not strictly needed. If rendering tests exist, they should confirm that each message type still produces the same HTML: the yellow nick plus the join or leave text for 769 and 770, green text for 1792 and 777, red text for 778, and that the rich-level badge is visible only for joins.